The grid views call helpers through short, opaque names: `a_2.a(...)` to resolve a color resource and `f_2.a(...)` to load the bundled bold font. Nobody reading the drawing code can tell what those calls do without tracing them, and the same unclear pattern recurs in the other game views. The views should use the standard AndroidX compat helpers for colors and fonts, so the code reads plainly and can be maintained like any normal Android project. Drawing behavior must stay exactly the same.

Right now this view imports `a_2` and `c.f_2` from an unclear package. During initialization it loads the carlito_bold typeface with `f_2.a(App.c(), ...)`. In the per-cell draw loop it resolves `grid_correct` and `grid_stroke` with `a_2.a(getContext(), ...)`. The arguments match exactly what ContextCompat.getColor and ResourcesCompat.getFont take: a context and a resource id, returning a color int and a Typeface. So these are probably just those calls under odd names. I'll swap in the androidx.core imports and the real method names and leave the arguments alone, so that nothing changes at runtime.

I'm keeping `App.c()` as the font context here. Renaming that accessor is a separate concern, even though another view already calls `App.getAppContext()`, and it still needs a look to confirm both resolve to the same thing. The other views need the same treatment. GridView and CellGridView carry the same color and font calls. ToggleGridView also uses a view-animation helper with cryptic method names, which maps onto ViewAnimator's builder. WaterPoolPercentView reads path models from a vector drawable library. The project dependencies must actually declare androidx.core and those libraries, otherwise the new imports won't resolve.

Edge case: ResourcesCompat.getFont can return null if the font can't be loaded. Paint.setTypeface accepts null and falls back to the default, so the behavior matches a null from the old helper. For testing, a rendering or instrumentation check should confirm that the selected cell in STATE_FAIL still fills with `grid_correct` and strokes with a darker shade. Unselected cells should still stroke with `grid_stroke`, and the text paint should still carry the carlito typeface.